Bitmap helpers in app.face.landmark are split across two classes, BitmapUtils and BitmapUtils2. Several activities and FaceRetoucher import both, and it is unclear which class owns view capture, gradient snapshots or blending. Callers should find all bitmap utilities in BitmapUtils alone. The save and share snapshots in the comparison screen should look exactly as they do now.

Right now ComparisonActivity imports both BitmapUtils and BitmapUtils2. For both the save path and onShareClick it calls BitmapUtils2.drawGradientOverlay(mClMain, …) on the UI thread, with #FFB264 to #FF3D53, and then hands the snapshot to a worker thread. The split is the real problem: the same package has two utility classes with overlapping purposes. I am moving captureView, drawGradientOverlay, readFileBytes, linearBurnBlend and the getInstance singleton into BitmapUtils unchanged, and repointing every caller. A thin BitmapUtils2 that delegates would keep two entry points alive, which is exactly the confusion I want gone.

In this file the work is just dropping the BitmapUtils2 import and switching both calls to BitmapUtils.drawGradientOverlay. The arguments and the threading stay as they are. drawGradientOverlay still throws on a zero-size view, because createBitmap rejects zero dimensions. That does not change here. ResultBabyActivity, EthnicityActivity, BeautifulAnalysisActivity and FaceRetoucher need the same swap. I should search the project for any remaining BitmapUtils2 references before deleting the class. A useful test checks that drawGradientOverlay from BitmapUtils yields a bitmap of the view's size, with the gradient visible where the view is transparent.